In the search customer screen, after searching one phone number that presets a high sea and then searching a different, free phone number, the previous customer's high sea stays selected. Adding the new customer can then silently go into the wrong sea. Each free-number search should start with no sea chosen, so that adding is refused with "请选择公海！" until one is picked.

When the options come back, the code fills highSeaList and walks the beans. It sets chooseHighSeaText and highSeaId only when a bean's id matches customerBean.getHighSeasId(). If nothing matches, it leaves both untouched. The text and id from the earlier search therefore carry over. The fix is to reset highSeaId to 0 and clear the text before the loop. That way the preset is applied fresh every time, and the screen does not rely on the add-time check alone.

While I'm here, the by_phone callback calls hideDialog in onFinish even though it has just shown a dialog for getIntentionData. I'll flag that case so the second load keeps its dialog. showMsg should also hide the dialog, so a presenter failure doesn't leave it hanging. The history-order call should step page back when a load-more fails. The test searches 13711110006, waits for "上海公海", then searches 13712340000. It expects an empty sea text, picks an intent, taps tv_add, and expects "请选择公海！".